The repository's stock properties have vague names (topStocks, allStocks, stocks, market, tickers). EU really means EU top stocks and ASIA means Asia top stocks, so the names mislead readers. Region's topStocks and other call sites should read clearly by region, with no change in behaviour.

Right now Region.topStocks maps US to resourcesRepository.topStocks, EU to allStocks, ASIA to stocks, and everything else to topStocks again. In StockCatalog those lazies parse symbols_us_top, symbols_eu_top and symbols_asia_top. So the mapping is correct, but "allStocks" and "stocks" say nothing about which region's list they hold. The same goes for "market", which is the crypto market built from symbols_us_cryptos, and for "tickers", which actually reads the icons array. The fix is a plain rename in the DataProvider interface, in StockCatalog and at every call site. I am not adding a lookup by region, because the when expression is already clear once the names say what they hold.

Each branch keeps pointing at the same data, and the fallback still goes to the US list. After the rename, Region uses usTopStocks, euTopStocks and asiaTopStocks. StockDataProvider, StocksWidgetViewsFactory and MarketsFragment move to cryptoMarket, and StockIconViewModel moves to iconNames. The get parameter becomes stringResId so it matches the implementation. Any other users of the old names, such as tests or fakes, probably need a look. A test should check that each Region returns the array parsed from its own resource.